The lesson ticket screen test picks locked lessons by course and position. Those picks no longer match the lessons the test server content actually locks. The test should again tap lessons that really are locked: one opened with the single ticket, then a second one refused once the ticket is spent.

Right now aTicketOpensALockedLessonAndWithNoneLeftTheNextIsRefused taps the second lesson of course 1, expects the consumeTicketDialog, confirms it and expects LessonExplanationActivity to open. It then taps the first lesson of course 2 and expects noFreeLessonDialog. The seeded lessons the tests run against have probably been reorganised, since the total score test now treats lesson 2 as the current lesson and a later lesson 3 as locked. So the hard-coded course and lesson indices no longer point at locked lessons, and the ticket dialog would likely never appear.

I'll keep the test's structure and assertions, and only change which lessons it taps. The ticket is spent on course 2's first lesson, and the refusal is checked on course 1's third lesson. I'll update the inline comments to name the new positions. Both taps must land on lessons that are really locked for this user, or the dialogs won't show. Before settling on these indices, I still need to confirm against the seed content that both lessons are locked.